The home module no longer builds against the current event bus and base-class APIs. Every bare `LiveEventBus.get("…")` call in the home screen fails type inference. The way the home fragment hands its ViewModel to the base fragment also no longer matches what the base class declares. The fragment needs to compile again with the same behaviour: avatar loading on user init, the refetch and doctor-panel reset after login, hospital refresh on address or location change, and the fragment switch from the third header menu. This unblocks the rest of the app.

Right now the home fragment subscribes with calls like `LiveEventBus.get("EVENT_USER_INIT").observe(this) { … }` and posts with `LiveEventBus.get("EVENT_SWITCH_FRAGMENT").post(2)`, with no type argument. The bus's `get` is probably generic in its payload type. None of these sites pins that type: the observer lambdas never touch `it`, and the only post passes a literal. So Kotlin cannot infer it. The fragment also overrides `viewModel` as a property returning `BaseViewModel?`. The base fragment probably now declares a `getViewModel()` function with a non-null return, so that override no longer matches anything.

For the bus I'll pass `<Any>` explicitly everywhere. I could give each key a precise type, for example `Int` for `EVENT_SWITCH_FRAGMENT` and `String` for `EVENT_ADDRESS_CHANGE`, which posts `""`. But these observers ignore the payload, and the bus keys channels by name, not by type. Mixing precise types at some sites and `Any` at others invites mismatches, so using `Any` throughout keeps behaviour identical and stays uniform. One edge case: whoever observes `EVENT_SWITCH_FRAGMENT` and reads the `2` still has to cast or compare correctly under `Any`. That observer lives elsewhere and still needs a look.

For the ViewModel hand-off I'll replace the property with `override fun getViewModel(): BaseViewModel` returning `homeViewModel`. The non-null return should be fine because `homeViewModel` is the fragment's own ViewModel and presumably never null. The hospital check activity narrows its return from `BaseViewModel?` to `BaseViewModel` the same way, which points to the base signature now being non-null.

This is not isolated. The clinic and handle fragments, the select-address activity and the hospital check activity need the same `<Any>` treatment. The hospital check activity also drops the generic arguments on `SimplePagingAdapter`. I should search the whole project for untyped `LiveEventBus.get(` and for property-style `viewModel` overrides. Verification is mostly that the module compiles. A behavioural check should still confirm that a login event calls `fetchData()`, hides `familyDoctorLine` and shows `familyDoctorEmpty`, that address and location events call `getRecommendHospitalList()`, and that tapping the third header menu still switches to fragment 2.